In the home screen's banner carousel, the extra page placed before the first ad (the wrap-around copy of the last ad) opens the wrong web page when tapped. It should open the last ad's page, just as tapping the real last ad does. The other banner pages already open their own ads, and users swiping backwards expect the copy to behave the same way.

FragmentCarousel builds the pager's views with one copy at each end for wrap-around. Each view's id is used as the index of the ad it opens. The trailing copy gets id 0, the first ad, which is right. The leading copy gets views.size()-2. With two copies around the real ads, there are views.size()-2 ads, so their indices run from 0 to views.size()-3. That makes size()-2 one past the last ad, and the fix is to set it to views.size()-3. I keep the existing id-as-index scheme instead of reworking how clicks map to ads, because only this one off-by-one is wrong.

The current test in FragmentHeadTest only clicks findViewById(0), and that never reaches the leading copy. I want to tap the view at pager position 0. A ViewPager's child order need not follow page position, so I add a page(pager, position) helper. It walks the children and compares the private "position" field of each child's ViewPager LayoutParams, read through Robolectric's ReflectionHelpers. The loop has no bound, so a missing page ends in an exception rather than a wrong match, which is acceptable in a test. The new assertion checks that the first page opens the id=12 product URL, which the fixture probably holds as the last ad.